When a touch on the pill button's up or down side is cancelled by the system, for example because a parent view takes over the gesture, the button stays in its pressed look. A pending long press also still fires. A cancelled touch should behave like the finger lifting: the normal icon comes back, no long-press action happens, and the listener hears the release.

In both touch handlers of OnePillButton, only ACTION_UP restores the idle drawable (iconDown or iconUp), clears every callback on `hander` and calls `listener?.onRelease`. The existing comment says so outright. ACTION_CANCEL falls through to `else`, so the pressed icon stays and the long press queued for 1000 ms still fires. The listener also never gets `onRelease`, which probably leaves callers thinking a press is still going on.

The simplest fix is to put ACTION_CANCEL on the same branch as ACTION_UP in each handler. Cancel needs exactly the same cleanup, so a shared branch is better than a copied one. The down side keeps passing false and the up side true to `onRelease`. The stale comment about cancel has to be rewritten. A test should send ACTION_DOWN then ACTION_CANCEL on each side and check three things: the idle drawable is back, the long-press action does not run after the delay, and `onRelease` is called with the right boolean.